The Shadow Step scroll's phasing needs tighter rules. The player should only get noclip and flight while standing beside blocks, and only while the ability is active and not masked. Once they move away from walls and land, or the ability gets masked, both must switch off on server and client. Creative players must keep their flight, but stale noclip and flight must be cleared once they leave creative.

Right now the phasing state is probably turned on by the scroll and not checked again each tick against the surroundings, or it is cleared too broadly. Either way, players can stay noclipped in open air or while masked, or a creative player's own flight gets taken away. What I want is a per-tick decision. Grant noPhysics and flying only when the ability is active, not masked, and a solid block is adjacent. Otherwise revoke both, unless the player is creative and legitimately flying. The client-side player needs the same noPhysics value, or it will rubber-band against walls the server lets it pass through.

The edge cases are what the test should pin down. With a stone block next to the player, two ticks after using the scroll should give noPhysics and flying on the server and noPhysics on the client. Removing the block and setting onGround should drop both. A position where the ability reports as masked must also leave phasing off, even with the wall back. For a creative player, flight must survive a tick. Once creative is turned off, the next tick must clear leftover noPhysics and flying. I still need to look at where the masking check lives so the tick logic reads it rather than duplicating it.